The account settings screen has several names that don't match what they do, and they make the code hard to follow. The method that calls the "user/delete" endpoint is named as if it deletes a phone number, but it deletes the user's account. The dialog buttons for removing a watch and for deleting an account are both called "save". One log message labels the server response with a meaningless placeholder name. I want these names to say what the code does. This should be a readability-only cleanup. Nothing the user sees or does should change.

In the account settings fragment, the private method that builds the URL from Utils.baseUrl plus "user/delete" is called deletePhoneNumber. Anyone reading its callers would think it clears a phone number, when it actually asks the server to delete the whole user. The remove-watch dialog looks up R.id.btn_remove into a local called btnSave, and the delete-account dialog does the same with R.id.btn_delete. Neither dialog saves anything, so the name is wrong twice. The watch-removal response listener logs "watch arg0 ", which tells someone reading logcat nothing about what is being printed.

I'm renaming deletePhoneNumber to deleteAccount, and the two button locals to btnRemove and btnDelete to match their view ids. Each button's setOnClickListener call moves to the new name. The log label becomes "watch response ". I'm keeping the view ids, the layouts, the URL, the Volley call and the toast strings as they are. Changing resource ids would touch XML layouts for no gain. The method is private, so its callers are probably all inside this fragment, but I still need to look for every reference to deletePhoneNumber before renaming, most likely in the delete-dialog click handler. The same kind of cleanup is going into the sibling settings fragment, the tabs activity and the map fragment, so the naming should stay consistent across them.

No behaviour changes. The endpoint, the optBoolean("isok", false) check and the dismiss logic are untouched. That means no new unit test is needed. What matters is that the build compiles with no leftover references to the old names. A quick manual check that both dialogs still dismiss on cancel, remove a watch, and delete the account confirms the rename broke nothing.